When a user picks a picture to upload for translation, the preview in the image view sometimes fails to show the picked image. The picked picture should always appear as a preview. If the file cannot be read, the user should get a message instead of a silently empty preview.

In onActivityResult, for REQUEST_PICK_IMG, the code stores data.getData() in mImg and hands the Uri to iv_img.setImageURI. That call resolves and decodes the Uri internally. When it fails, it only logs, so the view can end up with no drawable and the user sees nothing. For the test, a picker answered with a file Uri of a copied PNG should leave iv_img holding a drawable afterwards.

I'd rather open the Uri myself with getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and pass the bitmap to setImageBitmap. The stream goes in a try-with-resources block so it is closed. An IOException becomes the same "读取文件失败" toast the activity already uses elsewhere. This path needs an import for BitmapFactory. InputStream and IOException are probably already imported because the document branch reads files; that still needs a look. One edge case remains: decodeStream returns null for data that isn't an image, and that would still leave the preview empty.